The launcher app cannot show an event's home page in its cached web view, because the compose view that hosts it is internal to its module. The launcher should open the home page below its buttons. Pressing the button again while the page is shown should force a refresh.

HomePageWebViewComposeView is declared internal, so the launcher activity in another module cannot create it or assign its state. Its content block also passes state.cacheKey, state.url and state.state to HomePageWebViewComponent. Those parameter names no longer fit the component. The component now takes startUrl, webviewCacheKey and forceRefresh, with forceRefresh documented as reloading the current page and calling onForceRefreshStarted. The state the view holds is now EventDetailsState.HomePage, which carries url, cacheKey and a forceRefresh flag defaulting to false. So I will make the class public and map those three fields onto the component's named parameters.

Other pieces have to line up as well. The view reads a ColoringManagerEntryPoint through EntryPointAccessors, so the hand-written AppComponent must implement it. The launcher needs a Hilt component manager, which it gets by acting as a GeneratedComponentManagerHolder. Nothing is drawn while state is null. A test should check two things: setting forceRefresh = true on a shown page reloads it and fires onForceRefreshStarted, and a first open loads the url under its cache key.